The end-to-end run of the program, started the way the README describes, does not yet cover job 7. That job covers what happens when the server no longer knows the logged-in profile. Today the run stops at the sticker and an ordinary logout. It never checks that a server-side check of changes logs the user out, shows the right message and returns to the login perspective. It also never checks that the user can then log in again. This path should be exercised and asserted, because it is a real session-ending flow that can break without anyone noticing.

Right now ProgramIT starts run.sh with the extra test bundle and a proxy. It then asserts the results that ProgramTestDriver writes: profiles, postal codes, logins, import dialogs, the print dialog, the no-number dialog, and finally the perspective after logout. Nothing in it touches the case where the server drops a profile. In ProfilesRequestHandler, that case calls SessionDataProvider.logOut() and then shows GUIUtils.INITIAL_SYSTEM_PERSPECTIVE_ID through WorkbenchUtils.showPerspective. That is a different route from the normal logout. I want it to go through PartManager.handleSessionChanged() so both logouts end the same way. The test then needs to prove that we actually land on LoginPerspective.

To drive this from inside the program, the driver has to make the stub server forget the profile. I'll pass the stub's profiles folder to the process as EXPEDIT_STUB_PROFILES, taken from the parent of TestWorkspace.stubFile("server/profiles/x"). The driver deletes the profile's XML there and runs CheckServerUpdatesHandler. It records the dialog text, which should be ProfilesRequestHandler_1 formatted with the profile name, and the perspectives it sees. After that it logs in again and does the normal logout. The import files also move: they are now written to the workspace root and then dropped into the folder, so a half-written file is probably never picked up.

The test should pin down several things. There is exactly one server-logout dialog, and its text uses the name stored under loggedIn. The perspective after that logout is just "LoginPerspective;". The second login starts with "02 Demo". The final perspective assertion stays as it is. I'm extending the class comment so it lists job 7 and the second login.